In ShiftManagerPresenterMembersInjector, the two static injector methods carry each other's names. The one called injectImageLoader stores an AppManager into appManager, and the one called injectAppManager stores an ImageLoader into imageLoader. Callers get misled. Each method's name should match the field it sets.

Right now injectImageLoader takes an AppManager and writes instance.appManager. injectAppManager takes an ImageLoader and writes instance.imageLoader. The bodies and parameter types are correct; only the names are swapped. I'll swap the names and leave the signatures' types and the field assignments alone. The doc comments already say appManager and imageLoader, so they end up agreeing with the names.

Because the parameter types differ, any existing caller that used the misleading name won't compile once the names are swapped. Every call site of these two methods in the project still needs a look and a rename to match. There is no quiet mis-wiring risk, since a wrong call is a type error, not a silent swap. A small test should call injectAppManager and injectImageLoader on a ShiftManagerPresenter and check that appManager and imageLoader each hold the object that was passed in.